InterstitialController's blocking entry point is called check(). The name reads like a cheap test, yet the method fetches an ad and downloads its creative to a file. Callers and readers misjudge what it does. It should have a name that says it loads an ad, with callers and docs kept in step.

Today check() calls NativeAdLoader.fetchAd with the controller's id. It ends in onStop when there is no ad or the app is already installed. Otherwise it fires onStart and then onComplete with the creative's file, or onError if the download fails. That is a blocking fetch-and-download, so callers have to run it in their own AsyncTask. The class also has checkPackage, which really is a check. Keeping "check" for both invites confusion. Renaming the method to loadAd makes it read like the load it is, pairs it with show(), and leaves the "check" name to checkPackage. The behaviour does not change.

Every caller has to move with it. MoreActivity's RateTask calls rateHelper.check(), and its doc comments name the method too. The class javadoc that says check() blocks needs the new name as well. Other call sites may exist in files I haven't opened yet, so a project-wide search for check() on InterstitialController is still needed before I rename, because Java won't compile with a stale reference. While I'm in those files I'll tidy unclear local names that mislead the same way. A test only needs to pin down that loadAd keeps the onStop / onStart / onComplete / onError sequence the method has now.